The photo picker screen for birthday videos does not build against the public Google Mobile Ads and Glide libraries. Its banner code and its image loading call types and methods with short, unclear names, such as x.b_2, g_2.i, a_2.a_3().c(), e(...) and V(...), that the published SDKs do not offer. The same kind of call appears in other activities too. The screen should compile against the real library APIs. It should still show a standard banner in its banner container and still show the placeholder drawable while gallery thumbnails and preview images load.

Right now loadAdMobBanner builds a view of type com.google.android.gms.ads.x.b_2, gives it the size g_2.i and the unit id from adsPreferences under BANNER_KEY, builds a request through a_2.a_3().c(), loads it with e(...), and adds the view to bannerContainer. Glide is used in two places: the two preview thumbnails, thumbImage and thumbGif, and the gallery adapter's thumbnails. Each call chains V(R.drawable.placeholder2) before into(...). None of these names match the public Google Mobile Ads or Glide APIs, so the file probably fails to compile once the real libraries are on the classpath.

I want to keep the behaviour and only map each call to its documented counterpart. The view becomes AdManagerAdView, the size AdSize.BANNER, and the request AdManagerAdRequest.Builder().build(), loaded with loadAd. I keep the Ad Manager flavour rather than switching to a plain AdView with AdRequest, because setAdSizes belongs to the Ad Manager view and the existing package path points that way. g_2.i is probably the standard banner size. I am inferring that, so the banner's on-screen size is worth a check. For Glide, V(...) in front of into(...) with a drawable resource fits placeholder(...), so I use that. The adapter keeps its position - 1 lookup into imagePaths, since position 0 is the camera tile.

Other activities need the same treatment. The GIF selection screen, the photo editor and the all-videos screen have the same banner code. Some also use native ad loading and Volley requests with equally unclear names, which map to AdLoader.Builder with forNativeAd and withAdListener, and Volley StringRequest, Response.Listener, getParams, setShouldCache, DefaultRetryPolicy and RequestQueue.add. Any other file still using these short names needs a look as well. A class that is partly converted will still break the build.

The main check is that the project compiles with no leftover references to the old names. On a device, a test should confirm that a banner-sized ad view is added to bannerContainer using the configured unit id. It should also confirm that the preview images and gallery cells show placeholder2 before the real image appears, and that tapping the first gallery cell still counts as the camera tile.